Several GUI test classes each repeat the same boilerplate to launch an application's main and find the window it opens. NetworkTest also borrows a button finder from SpdcShowTest. I want these shared helpers in the common Gui test utility, so tests stop copying code and stop depending on each other.

Today SpdcShowTest, ShowGraphTest and JWDemoTest each take a set of the existing Frame.getFrames(), run main, and return the first new frame of the wanted class. Otherwise they throw an AssertionError. JWDemoTest even calls JWDemo.main off the event thread, while the others use Gui.edt. Separately, SpdcShowTest.button does a recursive search for a JButton, and NetworkTest reaches into it. I'll add a generic started(Class<T>, Job) to Gui. It takes the Job interface that may throw, wraps checked exceptions in a RuntimeException, runs main on the event thread, and returns c.cast of the new frame. SpdcShowTest and ShowGraphTest keep their own waitFor condition afterwards, because that wait differs per window.

For button, I'll reuse Gui's existing component collector (probably all) and match any AbstractButton. Writing text.equals(b.getText()) means a button with null text no longer throws. The helper doesn't hop to the event thread itself, because every caller already wraps it in Gui.edt. I'll update SpdcShowTest, ShowGraphTest, JWDemoTest and NetworkTest, and drop the unused Set and HashSet imports. The existing tests should still find their windows and click FILE, Branch, CheckMlf and Save as before.